The pin-shortcut request in GameShortcutInstaller passes its PendingIntent flag as the bare number 67108864. A comment has to explain that this means immutable. Readers should be able to see the flag's meaning directly in the call. The pending intent's behaviour must stay exactly the same.

Right now, GameShortcutInstaller builds a result intent with the action "general.intent.action.SHORTCUT_ADDED". It scopes that intent to the activity's package and attaches the game id as an extra. It then wraps the intent in PendingIntent.getBroadcast with request code 0 and flags set to the literal 67108864, and hands the intent sender to ShortcutManagerCompat.requestPinShortcut. The comment above the call spends a sentence decoding that number as PendingIntent.FLAG_IMMUTABLE. The code should carry that meaning itself.

I'll pass PendingIntent.FLAG_IMMUTABLE by name. It has the same value, so runtime behaviour doesn't change. I'll shorten the comment to keep only the reasons: the flag is required on newer Android versions, and request code 0 makes successive requests replace each other's pending intent. The constant is a compile-time int, so it compiles to the same value, but I should still confirm the project's compileSdk defines it. There is no new logic here, so there is nothing new to test. Any existing check on the pin request's flags should keep passing unchanged.